Triggering a link switch makes the screen unresponsive while the frames are sent, because the sending runs on the UI's own message queue. Sending should happen without freezing the interface, and the progress indicator should still show and then go away.

The switch method calls showProgress() and then hands the whole sending routine, including its try block and the invalid-id fallback, to handler.post. That handler is probably bound to the main looper, so the work runs on the UI thread and blocks it for as long as sending takes. The delayed empty message only dismisses the progress indicator, and it goes through the same queue, so today it arrives only after the posted runnable returns. I want the same runnable to run on its own thread instead, by starting a new Thread with it.

The handler queue then stays free, so the 500 ms dismissal fires on its timer whatever path the worker takes, and the comment beside it must say so. One risk is that the fallback calls ToastUtils.showShort and getString from the worker thread. I still need to check whether ToastUtils posts to the main thread itself, and what happens if the fragment detaches mid-send. A test should confirm that the method returns promptly, that frames are still sent, that an id in the wrong format shows its toast without crashing, and that the progress indicator is dismissed.